Counting the months between two dates goes wrong when the first date falls after the second. Reversing the dates should give the same span with a negative sign. Code that refreshes from a date before the first saying probably depends on this to reach the later date and finish.

The existing expectations show how `DateUtil.getMonthDiff` counts. It spans calendar months inclusively. 2026-09-01 to 2026-12-15 gives 4, two days in December give 1, and 2023-03-10 to 2024-01-05 gives 11. That looks like "month-index difference plus one". If the code is built that way, reversing the arguments probably yields -3 + 1 = -2 instead of -4. A caller then walking from a date like 2026-08-31 toward the first saying would compute the wrong range. I think that is why a refresh from before the first saying has to be checked to load 2026-09-01 and complete.

The fix I want is symmetric. I compute the inclusive span on the ordered pair and then apply the sign of the original order. I don't want to fiddle with the plus-one per direction. Two dates in the same month still give 1. Forward results must stay exactly as they are.

The test keeps the existing forward cases and adds the reversed pair 2026-12-15 → 2026-09-01, expecting -4. Callers of `getMonthDiff` that assume a non-negative result still need a look.